The class that stores and reads the user's per-bank answers (the user_question_bank table, where answerResult 0 means right and 1 means wrong) is called QuestionCleaner. That name suggests it deletes questions, yet its callers use it to count answered, right and wrong questions and to look up single answers. It should be renamed to say what it is, so readers of view models, menus and tests aren't misled.

Today every caller reaches the answer table through QuestionCleaner.instance or QuestionCleaner.Companion.instance. That covers getAnsweredCount, getCorrectCount, getErrorCount, getUserQuestion and insert, used from AnswerViewModel, ExamPaperViewModel, the subject view models, BottomSheetSbjMenu and the Robolectric tests. Nothing in the class is about cleaning; its own doc comment calls it the user's answers per bank. I'll rename it to UserQuestionBankDao, after the table it wraps, and keep the companion instance singleton and every method signature as they are. That makes this a pure rename with no change in behaviour. I'm not splitting it or moving it under a repository, which would widen the change for no gain.

Because the class moves, each import and each call site has to follow. In this test file that means the import plus the two places that seed answers with insert: the 45 correct subject-four answers, and the single answer for question 101. The other tests and view models change the same way. I still need to search the rest of the project, and the parts of AnswerViewModel around clearDb, for any leftover references to the old name. The existing tests need no new assertions. If they compile and pass unchanged, the rename has kept behaviour intact.